The dropdown picker's closed field is drawn as a bare custom "field" node that holds only a label, a value and a click handler. It should look and behave like the app's other Material-styled text fields, tapping it should still toggle the menu, and it should fit the wider move to Material components.

Right now DropdownPicker opens a "field" node through ComposeNodes.begin with fillMaxWidth, then sets label, value and onClick by hand and closes it with ComposeNodes.end. The onClick flips the `expanded` state, and the menu below is drawn while `expanded` is true. Other screens are being moved to Material pieces: a MaterialTheme wrapper in ActivityContent, a TopAppBar for the editor, and a section renderer in OptionGroup. So this field is the one left behind. It does not get Material text-field styling.

I'll swap the hand-built node for FormFields.textFieldRow. I pass it selectedName as the value, the same fillMaxWidth modifier, two `true` flags (I read them as enabled and read-only, though that needs a check), the same toggle lambda, the label, null for the trailing slot, and the composer with changed 0. The menu branch stays as it is. A test should pin down that the shown value is still the selected choice's name and that one click opens the menu while a second click closes it.